Local names in DownloadTask, such as localInterruptedException in the wait on the content-length lock and localIterator in the prepare loop over taskBeans, are generic and hard to read. They should get plain, conventional names so the download code is easier to follow and maintain. Behaviour stays the same.

Two spots in DownloadTask use clumsy local names. The catch around lock.await(), which waits until ContentLengthHandlerImpl releases the lock, names its exception localInterruptedException. The run() method that walks downloadTask.taskBeans holds its iterator in localIterator and casts each element to TaskBean. The same style of naming shows up in DownloadThread, Session and InstallDialog, so this file gets the same treatment as those.

I only rename: the exception becomes e and the iterator becomes iterator. Restructuring, such as a typed Iterator<TaskBean> or an enhanced for loop, would be cleaner, but it goes beyond a naming pass and could quietly change when onCompletePrepare and publishStatus(-9) fire. The renames are local, so there is nothing to shadow and no caller to update. A compile plus the existing download flow should be enough to confirm nothing changed: the prepare pass still deletes each point file and then reports completion.